The padding helpers used to build Compose modifiers have unclear names like `f.f`, `f.h` and `f.j`. Call sites such as the surface button and the upsell title text cannot be understood without looking up what each helper does. I want every padding call to go through one clearly named entry point, with layout behaviour left exactly as it is.

Today this file pads modifiers by calling `androidx.compose.foundation.layout.f.f(modifier, dp)`. `onClick`'s button gets `Dimens.getDp8()` around `base`, and the title text gets `Dimens.getDefaultSpacing()`. Elsewhere the same package's `f.h` takes a horizontal value, a vertical value and a trailing int. `f.j` takes four edge values and a trailing int, which looks like a defaults mask. These names say nothing about padding, so readers of screens like `SimplifiedConsumptionScreenKt` and `NpsFeedbackScreenKt` can't tell what the calls do.

I'll point every caller at `ComposePaddings.padding`, with one overload per shape. The three forms take two, four and six arguments, so overloads by count don't collide. That is a better fit than three differently named methods, which would keep the lookup problem. Arguments and masks must pass through untouched, including values like `(companion, 0.0F, 6, 1)`, which I won't reinterpret. The same change is needed in the consumption, NPS feedback and bottom-sheet files, and in the NPS feedback file the import of `f` becomes `ComposePaddings`. A test should check that each overload gives a modifier equal to the old helper's for the same inputs.